The phone-binding captcha confirmation writes the typed captcha and its captcha id straight into the view model's fields. The view model should own how those values are stored. Confirming the captcha should go through it, so that submission still sees both values.

Today the dialog callback in PhoneCaptchaConfirm casts its target to PhoneBindViewModel. It assigns inputText to captchaInput and the extra, cast to String, to captchaContext, and then calls submitCaptcha. That assumes the view model exposes those fields with those names. Probably the view model now keeps the captcha and its id behind setCaptcha and setCaptchaId. So the callback should call those setters instead of writing fields directly. That keeps any bookkeeping the setters do, such as backing state or observers.

The order must stay the same: both values are set before submitCaptcha runs. Y on the dialog is still called only after submitCaptcha returns, so a throwing submission never reaches it. I still need to check that the setters accept a null extra the way the field did. A test should confirm that submitCaptcha sees the typed captcha and the id passed as extra. It should also confirm the dialog is not closed when submission throws.